The comment model and its sibling contracts and models declare RxJava return types through the cryptic import alias `i_2`. That makes the signatures hard to read and search. They should read as plain `Observable<IData<...>>` everywhere the alias is used, and behaviour must stay the same.

Right now `CommentModel.commentSelectGoodsCommentList` takes a `j0` body and returns `i_2<IData<List<CommentBean>>>`. Here `i_2` is just `io.reactivex.Observable` imported under an alias whose meaning is unclear. The same alias appears in `ICommentContract`, `GoodsDetailContract`/`GoodsDetailModel`, `GoodsInfoContract`/`GoodsInfoModel` and `ApiService`. Anyone reading a signature has to look up the import to learn it is an Observable. I drop the alias and import `Observable` directly in every file that uses `i_2`. Renaming in only one file would still compile, because the alias is file-local. But the files would be inconsistent, and the `ApiService` doc comment mentions `i_2` too, so it needs updating.

I leave the `j0` alias for `RequestBody` alone for now to keep the change narrow. The types are identical either way, so overrides still match their interfaces and callers see no difference. Other files that use `i_2` still need a search. A successful build is the real test. No runtime behaviour should change.